The media-copy cancellation check is declared as an extension on the cancellation handle. That makes it look like part of the handle's own API and puts it in completion everywhere the handle type is used. It should be an ordinary helper that takes the handle as an argument. Every caller, editable video preparation included, must keep behaving exactly as it does now.

In EditableVideoSource, preparation checks for cancellation at entry through cancel.checkMediaCopyActive(). The local active() helper makes the same call before it enforces the 10-minute deadline built from deadlineNs and re-checks that the input's size and modification time have not changed. The helper is being redeclared elsewhere as a plain function that takes the cancel handle as a parameter. The extension-call form would then no longer resolve, so both call sites here become checkMediaCopyActive(cancel). Nothing else needs to move. The entry check still runs before input.length() and lastModified() are captured and before validateMp4File. Inside active(), the cancellation check still comes before the timeout check, so a cancelled job still throws the cancellation error rather than "Media preparation timed out".

The other callers of the helper probably need the same mechanical rewrite, and I still need to search the project for them. A test should confirm two things. A cancelled handle aborts preparation before any file validation. Cancelling midway through either pass still stops the work with the same exception type as before.